In the server-time callback, the names are misleading. The local variable `time` holds the gap between the server's app time and the device clock, not an actual time, and `systemBeanNetBean` is needlessly verbose. I want names that say what the values mean, so the offset logic reads clearly to anyone maintaining the timing code.

In onResponse, the code parses the response into a NetBean of SystemBean and returns early if getInfo() is null. It then computes getAppTime() minus System.currentTimeMillis() and stores the result through serverInfo.setAppTime and SignUtils.saveServerTime. The value is a clock offset, but it is named `time`. Calling setAppTime with it makes it look like a timestamp. That could lead someone to add currentTimeMillis twice, or to forget to add it at all. Renaming the local to `timeOffset` makes the meaning explicit. Shortening the parsed object to `netBean` removes noise without losing information, since the type is right there.

I keep this to local renames and leave the setter and SignUtils names alone. Renaming those would reach into other code whose callers I'd need to check first. Behaviour is unchanged: same parse, same null guard, same arithmetic, same two calls. No test needs to change.